The app keeps its own lifecycle event enum, `LifecycleEvent` in the local package, alongside AndroidX's `Lifecycle.Event`. Observers and helpers such as `LifecycleCoroutineObserver` and `LifecycleActions.doOnEvent` take the local type, so anything handed events by AndroidX needs the local copy to keep matching it. We want the coroutine lifecycle observer and its callers to work with AndroidX's `Lifecycle.Event` directly. That removes the duplicate type and keeps start, stop and destroy handling tied to the real framework events.

Today `LifecycleCoroutineObserver` stores `startEvent` and `stopEvent` as the local `LifecycleEvent` and receives events through `onStateChanged(LifecycleSource, LifecycleEvent)`. It compares the incoming event with `startEvent` by identity to launch a job in `scope`. Separately, it checks `event == LifecycleEvent.ON_DESTROY` to resume `continuation` with `Unit.INSTANCE`. The comment explains that this destroy check is deliberately not an else branch. If `stopEvent` is `ON_DESTROY`, one event must both cancel the job and resume the continuation. That behaviour has to survive unchanged.

The fix is a type switch. The fields, the constructor parameters and the `onStateChanged` parameter all become `androidx.lifecycle.Lifecycle.Event`, and the destroy check uses `Lifecycle.Event.ON_DESTROY`. Identity comparison stays correct because these are enum constants. I won't keep an adapter that maps AndroidX events onto the local enum, since that keeps the duplicate I'm trying to remove. `LifecycleEventListener` declares `onStateChanged`, so its signature must change to match. `LifecycleActions` and whatever builds this observer also need a look.

Kotlin callers can import `Lifecycle.Event as LifecycleEvent`, which leaves their bodies untouched. Java callers such as `NotificationActionActivity` cannot alias the import, so they write `Lifecycle.Event.ON_START`. A test should drive the observer with AndroidX events. It should check that the start event launches the job and the stop event cancels it. With `stopEvent` set to `ON_DESTROY`, a single destroy event should both cancel the job and resume the continuation.